In the past orders sub-list adapter, the branch that shows a server pickup time alongside the real local time builds the formatted text, copies it into a separate local, and then sets that. This needless indirection makes the code harder to read. The label text should stay exactly the same.

When mPickupTimeFromServer differs from pickupTimeRealLocalTime and the local time is not empty, getView builds mPickupTimeFormatted. It does this by formatting both values with Helper.parseDateTime from "HHmm" to "hh:mm a", putting the local time in parentheses. It then declares mUpdatedTime, assigns the formatted string to it, and passes mUpdatedTime to viewHolder.subOrderTime.setText. The extra variable adds nothing: no other logic runs between the assignment and its use. I'll drop it and pass mPickupTimeFormatted straight to setText.

Behaviour stays identical. The condition is untouched, and so are the formatting patterns and the else branch, which formats orderBean.getPickupTime(). Because the local is declared inside the if block, I probably have nothing else to update in the file. A quick check that nothing later in the method refers to mUpdatedTime is still worth doing. If there is an adapter test, it should pin down that the differing-times case still renders as "hh:mm a (hh:mm a)" and that the equal or empty case still shows the single formatted pickup time.